In OfflineJobsTest, the check that the unsigned encoding matches the first ten fields of the signed message builds its transaction a second time by hand. It repeats sender, nonce, gas price, gas limit, recipient and value, and it leaves out the data and type settings. Both sides should come from one transaction description. Then the comparison cannot pass or fail only because the two copies have drifted apart, and a change to the fixture applies everywhere.

Right now `nativeTransfer(chainId, forkId)` configures an `RLPComposer.RLPSendRawTransaction.Builder` and calls `build(credentials, warrantNode, chainId, forkId)` in a single expression. The test around line 89 needs the same transaction unbuilt, so it can call `encodedData(warrantNode)`. It gets that by spelling out a fresh Builder chain with `setFrom`, `setNonce`, `setGasPrice`, `setGasLimit`, `setTo` and `setValue`. That copy has no `setData(null)` and no `setType(TYPE_ORIGINAL)`. It probably matches today only because those are the defaults, and I can't be sure the defaults will stay that way. An edit to the nonce or value in one place would quietly stop the test from comparing like with like.

My plan is to pull the configured but unbuilt builder into a private `nativeBuilder()`. Then `nativeTransfer` becomes `nativeBuilder().build(...)`, and the encoding assertion calls `nativeBuilder().encodedData(warrantNode)`. Returning a fresh builder on each call matters. One shared instance could be mutated by `build`, and the two sides of the comparison would no longer be independent. I considered passing the builder into `nativeTransfer` instead. That would make every call site more verbose for no gain.

Only this test file changes. The assertions stay the same: signer recovery for the (-1, 0) and (2, 3) cases, and equality between the hex of the first ten signed fields and `encodedData`. The encoding check now also covers the explicit null data and original type. If those ever affect the encoding, it will compare the same transaction on both sides.